The OPDS model classes, ReadiumContributorObject among them, use opaque helpers for their lazy child-serializer tables and their equality checks: og_2.a, hh.g_2, hh.h_2.PUBLICATION and xh.k_2.a. Readers cannot tell what these do without tracing them. The classes should say the same thing in the standard Kotlin runtime terms, so the serialization and equality code is clear and consistent across the package.

Today ReadiumContributorObject keeps childSerializers as an array of hh.g_2. Only slot 3, for links, is filled, by og_2.a(hh.h_2.PUBLICATION, new ProviderFactory(2)). Its equals compares name, identifier, sortAs and links through xh.k_2.a. By how they are used, these behave like the Kotlin lazy holder, a lazy builder with publication-mode thread safety, and null-safe equality. So I swap them for kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and Intrinsics.areEqual. I keep the same factory argument, ProviderFactory(2), and the same null slots. I keep the publication mode and do not move to the synchronized default. That way initialization under concurrent access behaves as it does now, and only the names change.

The array's element type is public. ReadiumContributorObjectSerializer reads it and calls getValue() on slot 3 in both deserialize and childSerializers(), so its local variable type has to become Lazy too. ReadiumSubjectObject, OpdsPublication, OpdsFacet and OpdsAcquisition get the same rewrite, so the package stays uniform. Any other users of these arrays still need a look. Tests should pin down that childSerializers keeps its length and null pattern and that slot 3 resolves to the same serializer. They should also check that equals still treats matching nulls as equal and that a round trip through the serializer is unchanged.